Every label provider, and the font click handler, casts each lookup into the typeface and font collections to Typeface or OnlineFontResource by hand. That clutters the code and hides type errors until runtime. The lookups should yield the right type directly, with no casts at the call sites.

HolidaysLabel builds a TextDrawer and passes `(Typeface) this.data.typefaces.get(4)` to setTypeface. The other label classes do the same at their own indices, and FontItemClickListener casts both `FontListAdapter.fonts.get(position)` and `LHH_OnlineInstaTextView.getTypefaces().get(position)`. The casts are probably needed because those collections are declared as raw types. So I will give them proper generic element types where they are declared, which is in files outside these call sites. After that the casts and the `android.graphics.Typeface` import in each label file become redundant, and I can drop them. I prefer this to keeping the casts or adding a helper getter, because the compiler then checks every call site.

Behaviour does not change. Index 4 still has to exist, and the typeface still has to be set before updateLayout so the layout uses it. Still to check: that everything else writing to these collections compiles against the new element types and does not put in other objects.

A compile is the main check. A quick test could build the HolidaysLabel and confirm it gets the typeface at index 4 and the red color.